The beat-playback thread's run method is cluttered with throwaway locals: a byte holding the stream type and a string copy of the beat URI, each used once. They make a small routine harder to read. Tidy it up without changing how the beat is played.

Right now run() declares a byte streamType at the top and copies beatUri into a local str. It passes str to setDataSource and assigns AudioManager.STREAM_MUSIC to streamType before passing that to setAudioStreamType. Neither local does anything. It is just indirection, and the byte type narrows an int constant for no reason. I'll pass beatUri and AudioManager.STREAM_MUSIC straight into the calls. The order stays the same: create a new MediaPlayer on RecordBeatsActivity.beatPlayer, set the source, set the stream type, prepare, start, then the flag that is set only after start succeeds. The surrounding try still catches the same failures. I'll also look at BeatDelayHandler and EditRecordActivity, which carry similar dead locals, like log strings that are built and never used and an unused fling variable.

No behavior changes, so there is nothing new for a test to assert. The useful check is that playing a beat still prepares and starts the shared beatPlayer, that music-stream routing is unchanged, and that PlaybackFinishedRunnable still sees its flag only after a successful start.